TitleBarLayout reads its custom XML attributes (back button visibility, title text, title drawable, camera-settings icon, full-screen icon) by hard-coded positions 0 to 4 in the TypedArray. This only works while the styleable entries stay in one exact order. Reordering or adding an attribute silently sends values to the wrong place, such as an icon read as the title text. The constructor should read each attribute by its own identity, so the title bar keeps working whatever the styleable's order.

The constructor obtains a TypedArray from R.styleable.TitleBarLayout. It reads index 0 as a boolean for backButton visibility, 4 as the string for camNameText, 3 as the title drawable resource, 1 as the camera-settings icon, and 2 as the full-screen icon. The comment above it says plainly that the order of the styleable entries decides which value lands where. So the code is correct only as long as the attrs declaration lists titleBackVisible, titleCamSetIcon, titleFullScreenIcon, titleNameDrawable and titleNameText in exactly that order. Adding or reordering an entry would not fail to compile. It would just read the wrong slot, for example a drawable reference read through getString.

The fix is to use the R.styleable.TitleBarLayout_* index constants that aapt generates for each attribute. Their values always match the styleable array, so the order stops mattering. I could instead write named local constants for 0 through 4, but that keeps the same hidden coupling and only moves the magic numbers. The generated constants cost nothing and break the build if an attribute is renamed or removed, which is the behaviour I want. I'll also rewrite the comment so it doesn't describe index-based reading any more.

The defaults stay as they are: true for visibility, -1 for the resource ids, and the existing fallback branches when an attribute is unset. Nothing else has to change, but I should check the attrs declaration really uses these five names. A useful test inflates the layout with every attribute set and checks that each value reaches its own view. A second case should leave the attributes unset and check that setCamButton turns INVISIBLE and camNameText gets no compound drawables.